The search screens and other activities refer to view ids through R.ViewIds instead of the standard R.id class that the Android build generates from layouts. This is inconsistent with normal Android conventions and with tooling that expects R.id, and it ties view binding, adapter view lookups and fragment container ids to a nonstandard name. We want every reference to layout view ids in these activities, their view holders and their generated binding classes to go through R.id. Behaviour must not change: the same views bound, the same fragments loaded and the same tab highlighted.

Right now SearchMusicActivity annotates its fields with @BindView(R.ViewIds.x). That covers the search bar, cancel text, search EditText, clean icon, content FrameLayout, and the three tab groups for beats, song and song list. Its tab adapter's convert looks up tv_label_name and img_under_label through R.ViewIds too. The setup code passes R.ViewIds.flayout_content to loadMultipleRootFragment. In every one of these places the nested class name is the only unusual part; the member names already match the layout ids.

The need is to go back to the conventional R.id container. Layout ids normally land there, and anything reading the @BindView values, including the generated _ViewBinding classes, has to agree on the same class. So this can't be a rename local to one file. SearchMusicActivity_ViewBinding calls Utils.findRequiredViewAsType with R.ViewIds.* and needs the same switch. SearchResultActivity imports com.lorlenia.mile.R.ViewIds and uses the bare ViewIds.x form, so that import has to go and each use becomes R.id.x. UserProfileActivity_ViewBinding follows the same pattern. Other activities and binding classes probably do as well, and I'll grep the project for ViewIds to catch them all.

I'm doing a mechanical qualifier swap rather than adding an alias or a static import of R.id. An alias would leave two spellings for the same thing. A static import would make ids indistinguishable from local names in annotations, and the generated binding classes already use the fully qualified R.x form. Keeping every reference as R.id.name matches what the binding generator emits.

A few edge cases need care. Every member name must exist under R.id: tv_label_name, img_under_label, rv_tab, and the UserProfile ids such as tag_layout and toolbar_layout. If one is missing, the build fails, which is the outcome I want rather than something silent. The comments in onCreate stay true after the swap. Index 0 is still songFragment, currentFragment is still set to it, and tv_tab_song is still selected with its underline visible. The adapter still sets the selected state explicitly on both branches, so recycled holders stay correct. In the binding classes, findRequiredViewAsType still throws at bind time and names the field if an id is missing or a view has the wrong class. That check helps me here.

For verification, the project must compile with no remaining ViewIds references. Beyond that, a test should open SearchMusicActivity and check three things: every bound field is non-null and of its declared type, the song tab starts selected with its underline visible, and the content frame hosts songFragment. A similar test for SearchResultActivity should confirm that allFragment is shown first and the first tab is highlighted.